On the route search screen, a route that has no id still shows up in the results, but tapping it does nothing. List item keys also fall back to the route code when the id is missing, so one route's id could clash with another route's code. Every route in the results should carry an id, be tappable, and open the driver setup or the passenger map according to the user's role. The screen's documentation is also a mix of Spanish and English and names a DRIVER role instead of PUBLIC_DRIVER. It should be plain English and match the real roles.

Right now `RouteSearchScreen` keys each `items` entry with `route.id ?: route.code.orEmpty()`. When a user taps a row, the click handler bails out with `return@clickable` if `route.id` is null. So an id-less route is drawn but cannot be selected, which looks broken to the user. Mixing ids and codes in one key space also depends on an unwritten rule that no id ever equals another route's code. If that rule breaks, LazyColumn fails on the duplicate key. The comments around this code exist only to explain these workarounds.

The root cause is that the route model allows a missing id. The other changes probably make `RouteInfo.id` non-null, so every route reaching this screen has one. I need to confirm that in the model and in whatever builds it from the repository. With that guarantee, the key is just `route.id` and the click handler reads `val routeId = route.id` with no early return. I prefer this to keeping the code fallback and tidying its comments. The fallback only hides bad data at the UI layer, and it keeps both the collision risk and the dead tap. Filtering id-less routes out inside the screen would also work, but it puts a data-integrity rule in a composable. The check belongs where routes are built.

The role branch does not change. Only `UserRole.PUBLIC_DRIVER` goes to `onNavigateForDriverSetup`. Every other role, not only PASSENGER, goes to `onNavigateToPassengerRouteMap`. I'll fix the inline comment so it says PUBLIC_DRIVER. The KDoc gets translated into clean English, and its role wording should name PUBLIC_DRIVER too. The preview holder object also needs attention. It has several empty placeholder lambdas with numbered names, which I'll drop. The two real previews will get descriptive names, `loadingStatePreview` and `errorStatePreview`. Anything that referenced the old numbered names must be updated.

A test should check that tapping any listed route calls the right callback with that route's id: the driver setup callback for PUBLIC_DRIVER, and the passenger map callback for PASSENGER and any other role. Another check should confirm that a results list with distinct ids renders without key conflicts. Where routes come from fake or remote data, a test should also confirm that a route without an id is handled upstream and never reaches this screen.